The keyboard state in GameCanvas is hard to follow because its fields and helper are misnamed. The set of keys currently down is called cameraX2, presses collected between frames are in cameraY2, releases are in curK, and the per-frame copy of the held keys is lastI. The check that asks whether a key is held in this frame is called wasPressed, and a comment near the intro phase cites it where the code calls removeKey(4). The key state should have names that say what each value holds, with unchanged behaviour, so input code can be read and tested reliably.

Today keyPressed ORs the key's mask into both cameraY2 and cameraX2. keyReleased ORs it into curK and clears it only from cameraX2. So cameraX2 is the live set of keys down, cameraY2 gathers every press since the last latch, and curK gathers releases. At the start of each frame, heldKeys takes cameraY2 and lastI takes cameraX2, then cameraY2 and curK are zeroed. wasPressed tests lastI, so it answers "was this key down when the frame was latched", not "was it pressed". accelerate relies on it to add speed while a direction key is held. None of the names help a reader. The camera prefix is plainly wrong, and wasPressed suggests edge detection.

The fix is a pure rename. lastI becomes frameKeysDown, cameraX2 becomes keysDown, cameraY2 becomes keysPressed, curK becomes keysReleased, and wasPressed becomes isKeyDown. I keep every assignment, mask operation and reset exactly as it is, including the order in the latch step and in clearKeyState. I am leaving heldKeys alone even though it is fed from the press accumulator. Renaming it would touch many more call sites and would invite the wrong idea that its meaning is changing. Changing what it holds would be a behaviour change, not a cleanup. I also fix the intro-phase comment so it names removeKey(4), the call the code actually makes. It currently says wasPressed(4), which was already misleading and would become a dangling reference after the rename.

Because the fields are private statics, the compiler finds every use inside this class. The risk is string-based access from outside. PauseTest reads the live key set through phone.get("cameraX2"), so that lookup has to become "keysDown" or the test fails on a missing field. Other tests or harness code may also look up lastI, cameraY2, curK or wasPressed by name, and I still need to search for those. keysReleased appears to be written and cleared but perhaps never read. I will check before assuming it is dead, and I will keep it either way, since dropping it is outside a rename.

The edge cases that matter are the ones that show the semantics. A key pressed and released within one frame leaves its bit in keysPressed but not in keysDown, so isKeyDown is false for that frame while heldKeys still carries the press. A key held across the latch stays in keysDown and so also appears in frameKeysDown next frame. The names should make these cases easy to see, and the behaviour must stay identical.

The existing pause test should keep pinning that after hideNotify the live key set is 0, now read as keysDown. A useful additional check would be to simulate a press, run a frame, and confirm that frameKeysDown reflects the press while keysPressed is back to 0. Then simulate a release and confirm that keysDown loses the bit while keysReleased records it.